Pages like the debt-info editor import DataBindingConfig from a stray local package and read its bindingParams field directly. They should use the architecture library's DataBindingConfig, which every page shares, and reach the binding-parameter map through its accessor. That way the pages compile against one consistent config type.

DebtInfoAddFragment builds its DataBindingConfig with layout fragment_debt_info_add, variable id 17 and viewModel. It then casts config.bindingParams to a SparseArray and puts the DebtInfoAddHolder in slot 3 only when that slot is still empty. The import points at text.DataBindingConfig. Sibling fragments import the same class from text, and AccountBookEditFragment imports it from binding, so pages are split across non-library config types. The class I want lives in com.kunminx.architecture.ui.page, next to the base pages those dialogs already extend. I expect the library type exposes the map through getBindingParams() rather than a public field, but I still need to check that.

I'm switching the import and replacing the field access with getBindingParams(). The slot-3 guard and the constructor arguments stay as they are. This can't be done one file at a time. Every page using the old import needs the same two edits: the income/consume chart, saving plan, monetary-unit dialog, account book, user manage, backup, local file and transfer category pages, and any others. After that I'll check whether the text and binding classes still have users. A test should confirm slot 3 ends up holding the holder and that an existing value in that slot is not overwritten.